The catch-up browse fragment calls the AndroidX Fragment and Leanback, Firebase Analytics and Kotlin runtime APIs through short, unclear names such as v1(), W1(), r(), Z(), b0.a, the widget classes x and y, and i.z.c.k_2. Nobody can tell from these calls what they do, and they do not line up with the public library APIs, so the class is hard to read, review or build against the real libraries. The screen should keep behaving exactly as it does now: loading, row layout, click handling and analytics. It should do this while calling the platform through its documented names, the same way the sibling browse fragments are being brought in line.

Today CatchUpFragment does the right things under names that hide their meaning. In v0 it builds an adapter from new y(3) and hands it over with W1. It creates the LoadingDialog from v1() and starts two view-model loads. It installs an f0 click listener through c2. In U0 it observes two LiveData objects with e(Z(), ...). Q0 turns off analytics collection with b(false) and logs a screen view built from r(). From the call sites these are onCreate, setAdapter, requireContext, setOnItemViewClickedListener, onViewCreated, observe with getViewLifecycleOwner, onResume, setAnalyticsCollectionEnabled and getArguments. Each one has to be checked against its documented signature before I swap it in.

The fix is a straight substitution to the public names. I keep every statement, branch and comment that carries behaviour as it is. The Leanback types become OnItemViewClickedListener, Row, RowPresenter, Presenter.ViewHolder, ListRow, ListRowPresenter and ArrayObjectAdapter, with n becoming add and o becoming addAll. The Kotlin helpers become Lazy, createViewModelLazy with Reflection.getOrCreateKotlinClass, DefaultConstructorMarker, Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, CollectionsKt.firstOrNull, asSequence and emptyList, and Sequence. The Firebase entry point becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE). I could rewrite the file as idiomatic Java and drop the explicit Intrinsics calls and the hand-rolled sequence chunking. I am not doing that here. Keeping the structure one-to-one keeps review to name checks and lets the sibling fragments follow the same pattern.

The ChunkedSequence iterator needs the most care. Its base becomes kotlin.collections.AbstractIterator, so the overridden a() has to become computeNext(), d(...) becomes setNext and b() becomes done(). If I get the override name wrong, the base's abstract method goes unimplemented and compilation fails, so it will not go by unnoticed. The chunk expression maps onto SequencesKt.asSequence, take and toList. The existing rules must survive: a non-positive size uses an empty iterator and yields nothing, and the last chunk may be shorter than the size.

Two view-model calls change name as well: loadIsLogin becomes getIsLogin and loadCatchUpSeries becomes getCatchUpSeries. CatchUpViewModel probably exposes these under the new names, but I still need to look at it to confirm they trigger the same loads and are not plain getters. CatchUpInjectable uses the same view model and is being moved to getDeeplinkCompanyLiveData and getCatchUpLiveData, so the two call sites should agree. Companion.newInstance must now call setArguments where it called D1, or the catchupId and catchupName arguments would be lost.

Edge cases stay as the comments describe. isLoggedIn remains false until the login LiveData first delivers, so an early click goes to the login dialog. A null login value counts as logged out. A fragment with no arguments requests a null id and logs "Catchup null". Every Success appends rows to rowsAdapter without clearing it, and addCatchupRow still skips the row when the schedule list is empty. I leave all of that untouched and only rename calls.

A test should check that ten schedule items chunked by 4 give lists of 4, 4 and 2, and that a size of zero gives no lists without reading the source. A logged-in click should start NewPlayerCatchUpActivity with the duration and isHome extras. A logged-out click should build a MainTabsActivity intent with TO_LOGIN set to true and pass it to the confirm dialog. onResume should log "Catchup " followed by the catchupName argument. Beyond that, a clean build against the real AndroidX, Firebase and Kotlin artifacts is the main check.